The LOB processors and the query/update helpers carry dead code. There are flag variables assigned in catch blocks just before a throw, locals that only get returned, a `flag == false` comparison, and unclear names such as `splitor` and `sqlpaser`. This clutter makes the code harder to read and review. I want it cleaned up with no change in behaviour.

In CommonLobProcessor, both update methods set `flag = false` inside the catch block right before throwing HorizonException. That value is never read, because the throw leaves the method. In the second method, `flag` is declared as false, set to true after `executeUpdate`, and then returned. That is simply `return true`. OracleLobProcessor repeats the same pattern, so I clean it up in the same way there.

The rest of the helpers get similar treatment. I inline temporaries that are only returned. I replace `flag == false` and `flag == true` with direct boolean tests. I drop the unused `autoCommit` and `endCondition` locals. I rename unclear names: `splitor` becomes `separator`, `sqlpaser` becomes `sqlParser`, and the database type string becomes `strDBType`.

The important constraint is to keep semantics. The same exceptions and messages must be thrown. `updateClob` still returns true only when the update does not throw. Because nothing observable changes, the existing tests should still pass. A test worth pinning down is that a failing update still raises HorizonException with the same text.